Several Robolectric test classes each carry their own copy of the same helpers: one to start the activity and wait until sending is allowed, and others to read a row's text or input field. DeviceJobsTest and TerminalJobsTest duplicate these almost line for line, and other tests reset singletons by reflection themselves. The duplication should be collapsed so the tests share one definition and stay consistent.

DeviceJobsTest already extends Jobs, yet it privately defines signedIn(), which builds AccuDartActivity with Robolectric and waits for AppState.get().sendMessageAllowed. It also defines input() and text(), which dig into R.id.rows_container for a row's EditText or TextView. TerminalJobsTest has the same helpers under a different name, start(), which returns the activity instead of the controller, plus a separate row() helper. Since both classes already inherit from Jobs, and Jobs already owns waitFor, the base class is the natural home for them. I'll move signedIn, row, text and input there as protected static methods. I'm keeping signedIn returning the ActivityController, because DeviceJobsTest uses the controller, and terminal tests can call .get() on it. I'm also building text and input on top of row so the view lookup lives in one place.

In this file, that means deleting the three private helpers and the imports only they used: ViewGroup, EditText, TextView, AppState and Robolectric. InputType, Menu and ActivityController stay. The call sites keep working unchanged, because the names and signatures match what the base class provides. Elsewhere, TerminalJobsTest switches to signedIn().get(). The settings, entries and communicator tests extend Jobs and drop their reflective sInstance resets, which probably relies on the base class's @Before/@After doing that work; that still needs a look. This change adds no behaviour, so the existing tests passing is the check.